The popup screen has no test for two things pages rely on. When a page opens a new window, links loaded there should not navigate inside the popup. App pages such as the terms page should open in the app's own link screen, and outside sites should go to the browser. A JavaScript confirm from the page should show a native dialog whose answer reaches the page. A regression in either would go unnoticed, so both should be pinned by a test.

The existing PopupActivity tests cover opening and closing the popup, but nothing exercises the WebChromeClient the popup installs on its WebView. I probably don't need to touch production code. The popup likely already creates a child WebView in onCreateWindow and routes that child's URLs. It likely also answers onJsConfirm with an AlertDialog. I still need to confirm both against the activity before relying on them, so the job here is a test that fixes this behaviour in place. The awkward part is onCreateWindow: the child WebView only comes back through the WebViewTransport carried by the resultMsg. So I build a Message on a main-looper Handler whose callback pulls the WebView out of the transport, then idle the looper so the message is delivered before I touch the child.

Once I have the child, I drive its WebViewClient with two URLs. An app URL under the auth/terms path must start an activity whose "outlink" extra holds that exact URL. An unrelated external URL must start an ACTION_VIEW intent. Checking both next-started activities in order also shows the popup itself does not load them. For the dialog, I pass onJsConfirm a JsResult whose receiver records getResult. I then assert that the latest AlertDialog shows the page's message verbatim. Pressing the positive button and idling must leave the recorded result true, which proves the answer reaches the page and not just that a dialog appears.